The /ffa command has several problems. Any player can run the admin subcommands (kickall, setSpawn, deleteArena, enable, disable, setPos1, setPos2, addCoins) even without the FFA.setup permission, so ordinary players can create, delete or toggle arenas, move safe regions and hand out coins. If the command is run from the console or a command block, the plugin assumes a player and fails instead of replying. Admin subcommands should be limited to holders of FFA.setup. Non-player senders should get a clear refusal. The command should stop printing its usage line after it has been handled.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console or a command block, hits a ClassCastException before anything else runs. The only permission check is on the no-argument help branch, where p.hasPermission("FFA.setup") decides whether the admin lines are listed. Once arguments are given, every subcommand dispatches purely on its name. So a plain player can type "/ffa deleteArena X" or "/ffa addCoins someone ..." and it runs. The method also always ends with return false, so Bukkit prints the registered usage message even after a subcommand has run.

For the sender problem, I'll check for Player first. If the sender isn't one, I send "§cOnly players can use /ffa." and return true, so no usage text follows. Every subcommand depends on a player's location, arena membership or chat, so there's nothing useful to offer a console sender. Refusing early is simpler than making each branch sender-aware.

For permissions, the simplest fix that fits the existing if/else-if chains is to add a hasPermission("FFA.setup") condition to each admin branch. The other option is a guard inside each body that sends a "no permission" message. That is noisier, though, and there is probably no configured message key for it. With the condition in the test, an unprivileged player's admin attempt falls through the chain and nothing happens. leave, join and the stats lookup stay open to everyone. The same permission already gates the help listing, so visibility and use line up. One edge case: the chains compare names with equalsIgnoreCase, and the permission condition has to sit with each name so that a failed check just drops through to the later branches. That is harmless because the names don't overlap. Finally, I'll switch the final return to true. Every path has now either acted or been deliberately ignored, and the usage spam would only confuse players.

Tests that used to let a plain player call setSpawn, deleteArena and disable will now break. Those setup steps need the player opped first. In the safe-region test, Guard is already opped, but that test should also pin down that having only Pos1 set still counts as "not set". That matches the region check in Arena, which now requires both Pos1 and Pos2. Elsewhere, Arena.delete should also clear the SaveRegion and JoinSign entries. The join paths should send the ArenaFull message when they refuse a player rather than the ArenaJoin one. PlayerDeath should update the scoreboard on a death without a killer.

For tests, I want a lambda-based CommandSender, which is not a Player, dispatching "ffa help". It should receive exactly the one refusal line and nothing else, which shows both the early return and that no usage text follows. The existing assertion that an unprivileged player's help output lacks "ffa kickall" stays. It would also be worth asserting that a non-op player's setSpawn or deleteArena leaves Locations.yml unchanged.